The analysis panel page puts whatever the `addjs` request parameter holds into a script tag, so any address, including another host's, gets loaded. Only scripts served from this site by relative path should be included. Anything else should be ignored and the page should still render.

Right now the action reads `addjs` from the request and hands it straight to `initAnalysisPanel`. That value ends up in the `jslink` string rendered into the adhocanalysis template. There is already a helper that keeps the value from breaking out of the `src` attribute. Nothing limits where the script comes from, though. I'd rather check the value up front and drop it to null than try to rewrite it. Null is already the "no extra script" case, so the rest of the flow stays as it is.

My check rejects any character below space anywhere in the string. That scan has to run before trimming, because `trim` would strip those characters and hide them. After trimming, I reject a leading `//` (a host-relative form), any backslash (browsers may treat it like a slash), and any colon (any scheme). A relative path that really needs a colon will also be refused, and I accept that. Tests should check that plain relative paths pass through unchanged. They should also cover leading-space `//`, backslash forms, embedded tabs or newlines, `http:`-style values, and a missing parameter.